Messages in the Zalo screen merge and sort as if every one had the same id, so history gets collapsed or misordered. Avatar URLs also come out with doubled slashes when the base ends in "/" or the path starts with one. Both should work correctly.

Right now `ZaloLogic.id` reads `optLong("", 0L)`. That looks up an empty key, so every message returns the 0L fallback. `merge` groups by id and then sorts, and with every id at 0 it can't tell messages apart. It should read the "id" field and keep 0L only for when the key is really missing, which is what the comment above it says.

`avatarUrl` has a similar problem. It calls `trimEnd` and `trimStart` with an empty char array, so nothing gets stripped and a base like "x/" joined with "/a.png" comes out as "x///a.png". Trimming '/' on each side, then joining with exactly one slash, fixes that. The null, empty and "http" branches stay as they are.

Tests should cover a few things. `id` should return the real id, and 0 when the key is absent. `merge` should keep distinct ids. `avatarUrl` should be tested with slashes on both sides, on neither side, and with an absolute http path.